When the payment menu loads and finds a payment that was left unfinished, it shows an alert asking whether to complete it. Answering "yes" opens the sale confirmation screen, but that screen never receives the unfinished payment, so the operator cannot actually finish or review it and the pending sale stays stuck. Accepting the alert should open the confirmation for the exact payment that was found. The menu also has to keep building and behaving the same after the related screen, listener, updater and store interfaces it uses were renamed elsewhere in the project.

Right now, during loading, the menu walks the payment manager from index 0 up to getCount() and stops at the first Payment whose type is PaymentStatus.CREATED, then sets unfinishedAlert as the current screen. It only uses that element for the status check and then drops it. Later, when the yes command arrives with unfinishedAlert as its source, the handler calls paymentForm.show(null, null, false) and returns before release(). So the sale confirmation screen opens with no payment at all, and the reason the alert appeared is lost.

The cause is plain: nothing links the moment the payment is found to the moment the user answers. I will keep the found element in a field on the menu when the alert is raised and pass it as the first argument to paymentForm.show. I considered scanning the payment manager again inside the yes handler, but that repeats the loop, and if the list changed between the alert and the answer it could pick a different payment than the one the user was asked about. Holding the reference ties the answer to what was actually asked.

For edge cases: when several payments are CREATED, the loop breaks on the first, so that one is both announced and handed over; I keep that order. The field is set only on the path that shows the alert, so the yes branch for unfinishedAlert can only run after it has a value. I don't clear it after use; the loaded flag probably keeps the scan from running again, but whether a stale reference could ever matter still needs a look. The no branch for unfinishedAlert I leave as it is.

The rest of the work is keeping this class in line with interfaces changed elsewhere. The service entry screen is now PaymentDataScreen, built from StoreController, a MenuScreen and Settings, so the field, the constructor call and the comments around the page-size 3001 check switch to that name. CommandListener2 listeners now implement onCommand instead of commandAction, so the override and its super call are renamed, the same as in the other listener class. The updater's reset becomes clearSession on the back command and update(10) becomes loadConfig(10) in updateProducts; the image store's reload(true) becomes clear(true); and the product icon lookup by device id becomes loadImage. The fallback to the default icon when it returns null stays.

In updateProducts the parse-error branch catches ReportException today. The server client now throws ApiException for protocol and parse failures, so that branch has to catch ApiException to keep showing the product parse error, with AppException still reporting write errors. If ApiException is a subclass of AppException, the order has to stay as it is; I should check the hierarchy before settling on it.

A test should put at least two payments in the manager with the first CREATED one at a known position, trigger loading, answer yes on unfinishedAlert, and check that paymentForm.show receives that exact instance rather than null. With two CREATED payments, it should receive the earlier one. It is also worth checking that back still clears the updater session and calls release on the parent, and that an ApiException from loadConfig ends up in the parse-error message rather than the write-error one.